In the Text class, the methods that build a text object decide whether to set the text by comparing the text parameter to the empty string by reference. A non-empty string is always set, but an empty string from input or concatenation can also slip through and get set. The check should compare by content, so only non-empty text is ever set.

Each of the four builder methods in Text checks `text != ""` before calling `t.setText(text)`. That compares references, not contents. It only skips the call when the caller passes the exact interned literal. An empty string built at runtime, such as one read from a request, a substring, or a StringBuilder result, counts as "different", so setText gets called with empty text even though the intent is to skip empty text.

I'll switch each check to `!"".equals(text)`. Putting the literal on the left keeps a null `text` from throwing, and null still passes through to setText as it does today. I could use `isEmpty()`, but that would throw on null and change behaviour. The `id != 0` check is a primitive comparison and stays as is. A test should pass `new String("")` and assert that setText is skipped, and check that non-empty and null inputs behave as before.